The live-video menu fragment gets its Context in three places (the preview-size adapter, the default shared preferences, and the burst-mode count) through a `getActivityContext()` call. It should use the fragment's own attached context, so that the menu behaves the same on a device and when the live-video screen is driven in Robolectric tests. If the fragment is not attached, it should fail at once with a clear error.

Today the fragment calls `getActivityContext()` in three places. The first is the `ItemAdapter` constructor that backs the resolution spinner. The second is `PreferenceManager.getDefaultSharedPreferences` during view setup. The third is `DevicePrefs.getBurstModeCount`, which sets the repeat button's interval. I still need to check what `getActivityContext()` resolves to. It is not a standard Fragment accessor. It could quietly return null, or some context other than the one the fragment is attached to. Either would break the menu, or read preferences from the wrong place, once the activity test builds the screen. `requireContext()` is the support-library accessor. It returns the attached host's context and throws `IllegalStateException` if the fragment is detached. A null context would instead surface later, deep inside the adapter or preferences code.

All three call sites run while the fragment is attached: view creation, and the adapter built from the activity's preview callback. So throwing should never happen in normal flow. I'll search for any other uses of `getActivityContext()` in this class and elsewhere before deciding whether it can go. A test should open the live-video activity and cover several things. The spinner should fill with supported sizes. The burst interval should follow the stored count, including the zero case that avoids division. Preferences written through the application should be visible to the menu.